The fragment-switching helpers in this activity (hideFragments, showAllFragment, showGetFragment, showOutFragment) all take their FragmentTransaction through a parameter named zVar. The name says nothing about what the value is and makes the methods harder to read and review. Rename that parameter to something descriptive in each helper, so the code explains itself to the next person who maintains it. Behaviour must stay exactly as it is today.

Each helper receives a FragmentTransaction called zVar. hideFragments calls hide on whichever of allFragment, getFragment and outFragment is non-null. The three show methods each lazily create their fragment on first use and add it to R.id.fy under the tags "all", "get" and "out". On later calls they call show on the existing instance instead. The logic is fine. The only problem is that zVar is an unclear name, and the reader has to look up its type to know what it is. Since each method deals with exactly one transaction, "transaction" is the clearest name, and I use it in all four helpers so they read the same way.

This is a pure rename of parameters local to each method. Null checks, container id, tags, and the private or public visibility of the methods all stay the same, and callers pass the argument by position, so no call sites need to change. Some things are deliberately left as they are: the missing space before "out" in showOutFragment, and extracting a shared helper from the three near-identical show methods. Either would widen a cosmetic change. No new tests are needed. The project should still compile, and switching between the three tabs should still hide the others and create each fragment only once.